The test controller that fakes a G-sensor over Bluetooth builds its GATT service and its notification descriptor from hard-coded UUID strings. The service code already defines these same identifiers. If the real definitions change, this fake device drifts from them without any warning. The test setup should use the project's own UUID definitions so the fake stays in sync with the production code.

GSensorController sets up a fake peripheral. It takes the last BluetoothGatt from the shadowed device and builds a primary BluetoothGattService. Then it adds fff1 with read and notify properties and an FFF2 write characteristic. The characteristics already use BluetoothLeService.UUID_FFF1_CHARACTERISTIC and UUID_FFF2_CHARACTERISTIC. The service UUID "0000fff0-..." and the client config descriptor "00002902-..." are still literal strings passed through UUID.fromString. So the test partly mirrors the production constants and partly duplicates them by hand. I want the literals replaced with the existing definitions.

For the service I'll use BluetoothLeService.UUID_FFF0_CHARACTERISTIC. The name says "characteristic", which is odd for a service UUID, but it is already a UUID, so it drops straight into the constructor. I'll check that its value is still fff0. For the descriptor I'll use SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG. That is probably a String, given how it would be used, so it still goes through UUID.fromString, and I need to import SampleGattAttributes. This matters because the service probably looks up the descriptor by that same constant when it enables notifications. Using it here means the existing tests that enable notify on fff1 keep pinning that path. The behaviour should not change. The existing tests only need to pass as before, and no new test is required.